The clinic application screen still makes all of its server calls over plain HTTP. This covers sending the SMS verification code, checking the code the user types in, and submitting the application itself. The rest of the app is moving every API request to HTTPS, and this screen should match. Every request it makes should go over HTTPS to the same endpoint. The parameters and the response handling should not change, so users see no difference in how the flow behaves.

The activity builds three requests with xUtils `HttpUtils.send` using POST. The first two sit in the dialog click handling: `btn_verifyCode` sends the code from `MakeJson.sendVerifyCode`, and the confirm branch checks it with `MakeJson.verificationCode`. The third is the `MakeJson.openClinic` submission. All three pass the same hard-coded "http://…/?" literal. The fix is to change the scheme of each literal to https and leave the host, the trailing "?", the params and the `RequestCallBack` bodies as they are.

The repeated literal suggests pulling the endpoint into one shared constant. I'm not doing that here, because the same scheme-only edit is being made across many other activities and fragments, and a narrow edit keeps this step easy to review. Centralising the URLs can come later. There are two things I can't tell from this code. First, whether the backend answers HTTPS on the default port; this file has no explicit port, unlike some of the others. Second, whether `HttpUtils` will accept the server's certificate with its default trust setup. Both need checking against the real server. If either fails, `onFailure` fires and the verification flow stalls. A test should confirm that each of the three calls goes out with the https scheme and the unchanged path and body. It should also confirm that the success and failure callbacks behave as before, including dismissing `mDialog`.